The folder and recently-deleted note operations, such as permanent delete, recover and move, are classes that only happen to have a suspend invoke. They cannot be passed wherever a suspend flow-builder lambda is expected. They also still import OperationResult from the old package. Each should be usable directly as a suspend (FlowCollector) -> Unit and should compile against the relocated result type.

Right now DeleteNotePermanently holds a repository and a NoteEntity and has a plain suspend operator invoke taking a FlowCollector<OperationResult<Int>>. That invoke emits Loading first, and Success only after deleteNote returns. Because the class implements no function type, callers have to wrap it in a lambda, e.g. `flow { op(this) }`, instead of handing the instance over. OperationResult is also imported from app.common, which is being moved to app.util.result along with the other operations in this package.

The fix I want is to make the class extend `suspend (FlowCollector<OperationResult<Int>>) -> Unit` and mark invoke as override. I prefer that to adding a separate adapter function, because the existing operator invoke already matches the signature. I'll switch the import as well. Emission order and error behaviour stay the same: an exception from deleteNote still ends the flow after Loading. A test should assign an instance to that function type and check that it emits Loading and then Success, with only Loading when the repository throws.